The helper that opens WeChat customer-service links in an external browser lives in a catch-all utility class, StockUtils2, and is also reached through a top-level import in Kotlin code. It should live in one clearly named home. Every caller must keep opening "weixin" links externally.

Today the MineFragment's online-service click reads onlineUrl and branches three ways. A ".udesk" URL with a non-empty imKey goes to OnlineServiceActivity. A URL containing "weixin" goes to StockUtils2.openInExplorer(requireActivity(), onlineUrl). Anything else opens in CommonWebViewActivity. A Kotlin file imports com.fentalor.stock.utils.openInExplorer as a top-level function. The same behaviour is reached by two different names, and the one in the Java code is a vague grab-bag class. I am moving the helper into a dedicated WeixinOpener so that Java calls WeixinOpener.openInExplorer and Kotlin imports WeixinOpener.openInExplorer.

I will keep the method name and arguments, so each call site only changes its owner. Java can call it as a static method, which probably needs @JvmStatic on a Kotlin object. The branch order and the udesk/imKey check stay exactly as they are. Other callers of StockUtils2.openInExplorer or the old top-level function may exist, so I still need to search for them. A test should confirm that a "weixin" URL without udesk still launches the external opener, and that the other two branches are unchanged.